Download items keep the page a download came from (sent as the Referer and used to refresh expired links) in a field and getter named "user agent". The name misleads anyone reading or extending the download code. The value should be exposed and persisted as the parent page link.

Here, when a part download fails, the fallback reads `getUserAgent()` and rethrows the original `DownloadException` if it is null or lacks the "ldext" prefix. Otherwise it swaps the first "ldext" for "content" and reads a fresh link from the first column of the first row of that content URI. Nothing about this is a user agent. The same value is the Referer in the HTTP loaders and the `parent_page_link` column in `LoadDataAccess`. I want the name to say that, so I am renaming the field, constructor parameter and getter on `DownloadItem` to `parentPageLink`. I am not adding an alias beside the old getter, which would keep the confusion alive.

Every caller has to move together: this task, the menu controller, the part loaders, `JustInTaskJob`, the service re-add path, `LoadDataAccess`, and the tests. The custom serialization keeps the same write and read position, so stored objects probably stay compatible. The database loader probably still needs a look, because column 9 looks like the parent page link. The null and non-"ldext" branches here keep rethrowing. Tests should pin down that a loaded or re-added item returns the stored page link from `getParentPageLink()`.